The view-binding classes for the app's holders use a `ViewFinder` helper whose import path is unclear and differs between files. Some call variants that skip the type check or the required check. They should all use ButterKnife's own helper, so binding stays consistent and a missing or mistyped view fails the same way everywhere.

This binder, `DateSelectionModel$Holder_ViewBinding`, fills `previousButton`, `dateTextView` and `nextButton` through `ViewFinder.findRequiredViewAsType`, imported from a package named `unnamed`. Other binders import it from `bindingutil` instead. Some of them call `findViewAsType` or `findRequiredView` rather than the required, typed lookup. That helper does not belong to the binding library itself. I am replacing it with `butterknife.internal.Utils`, which the library ships and already pairs with `Unbinder`. I am doing that instead of tidying `ViewFinder` into one home package, because the import already points at the binder's own framework.

Here the method name and arguments stay the same: source view, resource id, the quoted field description and the expected class. Only the import and the receiver change. The neighbouring binders have to move at the same time, and the ones that called the looser variants become required, typed lookups too. I should still check whether anything else references `ViewFinder` before I drop it. A test should bind each holder against its layout and confirm that a missing id or a wrong view type throws while the binder is being constructed.